Several field names in the app mislead readers. The holder field on the home activity that the exit-page app list adapter fills for each row is called "unused" even though every row uses it. The edit activity stores the timestamp file name of a saved picture in a field named like an account folder. Two class comments describe the wrong thing. Anyone reading the save or exit-list code has to work out what these fields really hold. The names and comments should say plainly what they are, and behaviour should stay the same.

In the adapter's getView, a new row view is inflated and the home activity's `unusedHolder` field is set to a fresh `AppItemHolder` holding the `exit_page_appicon` and `exit_page_appname` views. That holder becomes the view's tag. For a recycled view, the field is read back from the tag instead. The same field then starts the scale animation on the icon and receives the image and name from `home.exitSelectedList.get(index)`. So the field is used on every row, and calling it "unused" is simply wrong. The name should tie it to the exit-page list it serves.

In `Activity_Edit`, both `SaveAndHomeListener` and `SaveAndOpenListener` write a `yyyyMMdd_HHmmss` timestamp into `accountFolder`. They then build `storagePath` as appDir plus that value plus ".png". The value is an image file name, not a folder, so `imageName` fits it. I also want to fix two class comments. The `WorkItemHolder` comment should describe an app link row on Home, not a saved work row. The `ViewBackClickListener` comment should describe the Delete button that opens a confirm dialog.

This is a pure rename. Every reader and writer has to change at the same time, or the build breaks. That means the field declarations on `Activity_Home` and `Activity_Edit`, all uses in the adapter, and both save listeners. Any other references probably still need a search across the project. I am not changing logic here. A test should confirm that behaviour is unchanged: a row's tag holds the icon and name views and the name text is set from the selected entry, and a save still produces appDir/timestamp.png.